In PlayerBehavior, some local and parameter names are generic placeholders that hide what the values mean. The time-scale calculation uses a variable named `v` for the lower clamp bound on downward acceleration. The event handling paths use `param0` and `param1`. Readers have to work out the meaning from the comments. Please give these values descriptive names, and keep the comments in step with the new names. Behaviour must stay exactly the same.

The time-scale method clamps `d.ay` to the range from -2400 to 0 and divides by that same bound. It adds 0.01 and caps the result at 1. The bound is held in a local called `v`, which reads like a velocity, a confusing choice right next to `d.vy`. Naming it `minAy` says what it is: the lowest vertical acceleration the clamp allows. I keep it a local float with the same value rather than making it a class constant. That keeps the change to a pure rename with no change in scope, and the comment already documents -2400. I leave the arithmetic alone, including the ay = 0 case that yields 1.01 and gets capped to 1.

In `handleEvent` and in the anonymous `EventHandler.invoke` that delegates to it, `param0` becomes `evt` and `param1` becomes `arg`. The comments that mention `param0` are updated so they still match the code. The `invoke` override's signature types and order stay the same, so it still overrides the interface method; only the parameter names change. The `event == 3` and `evt == 1` checks stay as they are, and `handleEvent` still returns true for every event.

No callers need to change, because Java parameter names are not part of the call contract. A test could pin down two things. First, the time scale gives 1 at ay = 0, about 0.51 at -1200, and 0.01 at -2400 and below. Second, event 3 with 1 triggers `onDie` and any other combination does not.